AttachButton reads its customIsAttach and customIsDrag attributes by hardcoded positions in its styleable. If the declared attributes are reordered or a new one is inserted, the wrong value is read without any error. The lookup should stay correct however the attributes are declared.

Right now AttachButton pulls snapping from index 0 and dragging from index 1 of the TypedArray. A comment warns that these indexes must match the attribute order in the AttachButton styleable. That works only while the declaration order never changes. If someone reorders the attrs or adds one ahead of them, snapping and dragging swap or read an unrelated attribute, and nothing fails at build time. The generated R.styleable.AttachButton_customIsAttach and AttachButton_customIsDrag constants already encode each position, so I'll use them. The comment then becomes unnecessary and goes. The defaults stay true, so behaviour with absent attributes doesn't change.

EaseGiftMenu, VideoLayout and CustomButton have the same positional pattern, and I'm converting them the same way. A useful check is a layout that sets only customIsDrag="false". Snapping should stay on and dragging should be off.